The comment-publishing screen and the after-sales request screen both let the user add photos from the camera or the gallery, but each screen uses its own raw numbers as request codes for these two flows: 104 and 105 in one, and 0x68 and 0x69 in the other. The codes should be readable and defined once, so both screens use the same values and stay in step.

In FaBuPingLun, the camera popup calls startActivityForResult with 104. The gallery popup opens PicFloderList_Activity with 105. In onActivityResult, the 104 branch adds paths to Constans.publish_pics, but only when paths is not empty and the result is RESULT_OK. The 105 branch only calls refreshAdapter. ShengQingShanHou does the same thing with 0x68 and 0x69, which are the same values written in hex. Nothing ties the two screens together, and a bare 104 says nothing about which flow it means. I'll replace the literals with Constans.TAKE_PIC_XJ for the camera and Constans.TAKE_PIC_XC for the gallery. These need to exist in Constans with two distinct values. Constans already holds the shared picture state, so the codes belong there too.

Only the names change. The resultCode check and the paths check in each branch stay as they are. Each request call and its matching result branch must use the same constant, or the result is silently ignored. I still need to check whether PicFloderList_Activity or other screens depend on the literal 104/105 values. A test should confirm that, on each screen, a camera result with RESULT_OK adds the path and a gallery result refreshes the adapter.